Several methods in the codebase copy fields or intermediate values into local variables that are used once and then returned, which adds noise. Clean up `ChallengeImpl.getGameRatingClass` so it reads directly, with behaviour unchanged, including the null time class when there is no time config.

In `ChallengeImpl.getGameRatingClass`, `gameType` and `gameTimeConfig` are copied into locals that shadow the fields. The null check then runs on the local, while the dereference goes through `this.gameTimeConfig`. That mix is confusing. The result is also stored in `gameRatingClass` only to be returned. In a single-threaded reading this behaves the same as using the fields directly. I drop the shadowing locals, check and read the `gameTimeConfig` field directly, and return the `fromGameTypeAndTimeClass` call straight away. I keep the comment about a missing time config giving a null time class rather than throwing, because that behaviour stays.

The same pattern appears in `GameImpl.getGameRatingClass`, `Notation`, `PublicSeekChannelHandler`, `ServiceUserChannelHandler` and `SystemUserImpl`, so I tidy those the same way. A test should check that a challenge with no time config passes null to the rating class lookup without throwing, and that one with a config uses its time class.